In the change-password screen, the validation code names its three input layouts textInputLayout1, textInputLayout2 and textInputLayout3. A reader has to look at the resource IDs to know which layout is the old password, the new password and the confirmation. The names should say which field each one is, and the behaviour must not change.

Right now validate() looks up the three TextInputLayouts by R.id.old_pass, R.id.pass and R.id.cpass and clears their errors. It then checks the fields in order and stops at the first failure. An empty oldPassword, password or confirmPass gets "Required!" on the matching layout. If password and confirmPass differ, the confirmation layout shows "Password does not match!". When every check passes, it calls changePassword(). The only trouble is the numbered names, which make it easy to pair an error with the wrong layout.

I'll rename them oldPassLayout, passLayout and confirmPassLayout, taking each name from the field it wraps. I'm keeping the lookups, the order of checks, the early returns and the message texts exactly as they are. This is a rename only; I won't restructure the method or add a helper. The same clean-up of opaque names runs through the adapters, MainActivity and the family-request fragment, which probably needs a quick check for leftovers. A test should confirm that each empty field puts "Required!" on its own layout, a mismatch flags only the confirmation layout, and valid input reaches changePassword().